The ticket home-screen widget is hard to work on. Its layout pieces (the ticket box, the QR code, the page indicator, the logo, the no-ticket message) are written as hand-threaded composer calls with opaque skip masks, so small changes are risky. It also crashes when there are no tickets, because picking the fallback ticket fails on an empty list. I want the widget written as ordinary Glance composables that read clearly. Keep the current ticket-selection and sizing rules, and show the widget's message instead of crashing when the list is empty.

Each widget helper here (TicketWidget, TicketWidgetBox, TicketWidgetContent, TicketWidgetLayout, TicketQrCode, PageIndicator, WidgetLogo, WidgetMessage) does its own composition bookkeeping. It casts the composer to u_2, opens a group with a magic key through impl.Z, and, except in WidgetLogo, builds a dirty flag from per-argument checks such as impl.h(ticket) and impl.c(width). It then compares the flag against a mask, for example 0x12493 against 74898, to decide whether to skip with impl.Q. Finally it installs a restart lambda on impl.s(). The real content is buried in calls like k9.b_2.j and jf.a_2.a with integer flag arguments. Most of the names are unclear to me, and the mask arithmetic is easy to break by accident.

TicketWidget also has a real bug. It reads the stored page index from the preferences local. A missing index counts as 0. An index outside the list falls back to tickets.first() with isFallback set to true. With an empty list that first() throws NoSuchElementException, so the widget fails exactly when it should tell the user there is nothing to show.

I could patch the empty case in place. That would leave every other helper as unmaintainable as it is now. I would rather rewrite these as plain @Composable functions in a separate widget file. The page comes from currentState with the widget's PAGE_KEY, the size from LocalSize, and the context from LocalContext, and the layout is built with Column, Row, GlanceModifier.fillMaxWidth, fillMaxHeight and padding. The compiler then produces the skip and restart logic, and all the hand-written versions in this object can go. For an empty list the fallback becomes firstOrNull, so the ticket may be null. The content has to handle a null ticket by showing the no-ticket message.

The rules I must keep are the ones the current code encodes. isPortrait is width < height, so a square counts as landscape. isSmall compares the longer side against 270, so 250 x 300 is portrait and not small. The outer modifier fills width and height with 8 padding on a white background. The page indicator appears only when pageCount > 1, with 8 top padding and the primary colour. The no-ticket message shows a divider and a drawer button only when not enabled. TicketQrCode converts width and height to pixels with the display density, truncates, and uses the smaller side, so 100 x 80 at density 2.5 gives a 200 px code. The logo is 80 x 40 with 8 padding. Whatever ends up drawing the QR code should probably keep that sizing.

Other code has to follow. The content holders such as ActionButtonContent stop being Function3 lambdas that take a composer and become classes with a @Composable Content method. Only the RowScope variant stays in that class, and the other kind moves to a separate holder. The GlanceAppWidget class drops the layout imports it no longer needs, since its content now comes from the widget file. Any remaining callers of the removed helpers in this object still need a look so that nothing keeps calling them through the old composer-and-flags signatures.

Tests should pin down the selection logic. A missing index picks ticket 0. An out-of-range index picks the first ticket with isFallback true. An empty list renders the message and does not throw. They should also cover the orientation thresholds, including a square size and 250 x 300. A single page should show no indicator and two pages should show it. If the QR sizing stays in a testable helper, the 100 x 80 at density 2.5 case should give 200.